Each time a voice answer is tapped, the view registers another play-status listener on the shared player and never removes it. Listeners pile up with every replay, and views that have left the screen stay registered with the player. This means repeated callbacks and views that are kept alive after they are gone. Each voice answer view should hold at most one registration with the player, and should stop receiving player callbacks once it is off screen.

Right now the click handler starts the animation, calls playerBus.play(song) and then calls addPlayStatusChangeListener with a new anonymous PlayStatusChangeListener. Nothing ever calls remove, so every tap adds one more listener to the shared observer. Each one holds a reference to this view through the animation field, so the player probably keeps the view alive after the screen that showed it is gone. The callback only stops the animation and resets it to frame 0 when the status is 7 or -1. Duplicate listeners do no visible harm, but they are wasted work and they keep the view referenced. I will keep the listener in a field and create and register it only when that field is null, so repeated taps reuse the single registration. I will not register once in the constructor, because a view that is never tapped should not touch the player. In onDetachedFromWindow I remove the listener from playerBus.getObserver() and null the field, so a view that is reattached registers again on its next tap.

One edge case needs checking: playerBus must be non-null at detach time. I guard on statusListener, which can only be set after playerBus was used in the click path, so that should hold. I still need to confirm that removePlayStatusChangeListener exists on the observer. A test should tap several times and check that the observer holds exactly one listener from this view. It should then detach the view and check that the listener is gone, and reattach and tap again to check that exactly one is registered.